CourseGenerator has small spots of needless ceremony: a local list that is built and returned at once in getExtraFields, and a throwaway MultipleTranslatedContent variable used only to build the TtsInfo in the French course setup. Tidy these so the generator reads more cleanly, with behavior unchanged.

Right now getExtraFields creates an ArrayList, stores it in res, and returns it. The javadoc says it returns a new empty list on each call, never null, and a direct return new ArrayList<>() still meets that. In the course-building method, mtc exists only to be passed to the TtsInfo constructor, so I can construct it inline. The TtsInfo still gets its own MultipleTranslatedContent, is still set on the course before translations are added, and still receives the same "en" and "fr" entries. This is purely a readability cleanup, with no change in logic or ordering.

The one thing to watch is that mtc is not referenced later in that method. If it were, inlining would break things. I need to check the rest of the method before dropping it. Existing tests on generated courses should keep passing unchanged. A test that calls getExtraFields twice and checks it gets distinct, empty, non-null lists would pin down the documented contract.